The video surveillance screen mixes up cameras once more than one is added. Adding a second camera leaves the first one's stream running. An alarm can end up under the wrong camera's name. Deleting the playing camera leaves the remaining one shown but not actually current for play and playback. Scanning a code like "CAM-0002&" with nothing after the separator breaks the scan instead of being refused with a message. Each camera should get its own stream and alarms, and a failed scan should end with a clear toast. The playback tests should also check these outcomes properly.

In VideoSurveillanceActivity, choosing a list row sets uid, the labels, userId and usingVsdeviceBean first, and only then calls stopRealplay. So the stop probably acts on the newly chosen device rather than the one that was playing. After a successful login from a scan, the code saves the device and moves userId to it, then re-registers the stream callback. It never stops the old stream and never subscribes alarms or registers the alarm callback for the new userId. showRemaining, run after the current device is deleted, only updates usingVsdeviceBean and the two labels. uid, userId and the stream callback stay on the deleted camera, so playback would still target it.

The scan parsing splits on "&" with the default limit, which drops trailing empty strings. "CAM-0002&" therefore yields one element, and reading split[1] for the name fails. Passing a limit of -1 keeps the empty name. The device then goes through the normal login path, and the expected outcome is the "此设备登录失败，无法播放" toast. I would rather fix the split than add a length check. The comment already promises that a missing third part leaves the password empty, and the login is what should refuse the device.

For the fixes, stopRealplay has to run before any field moves to the new device, both on row click and on scan. Then SubAlarm and SetAlarmDataCallBack join the stream callback registration for the new userId. In showRemaining, the first remaining device becomes fully current: stop, set uid and userId, re-register the stream callback and start play, with the javadoc updated to say so. The alarm handler for control code 6 also needs attention. Its name lookup should probably resolve the camera from the alarm itself rather than from whichever device is current. I still need to look at that branch closely.

In the test file, the playback test currently checks that pickTime(0, 0) shows no "无法查看" toast by asserting that the last toast is still "请确定回放时间！". That would also pass if the earlier toast simply repeated. I'll compare ShadowToast.shownToastCount before and after, as the channel-switch part of the test already does. I'll also add a negative case first: picking 23:59 should give a toast starting with "无法查看". Then I reopen the time picker with pb_xzsj and pick 00:00 on the same channel. The scan test gains the "CAM-0002&" case, waiting for the login-failure toast, since the login is asynchronous.

A new test covers two cameras, "CAM-0008&front" and "CAM-0009&back". Front plays live. After back is added, the play icon must be back at lx_kq, which shows front's stream was stopped. The test then feeds AlarmDataCallBack an alarm head with control code 6 and a body for CAM-0008, using front's userId, and expects the last saved ReportBean to be named "front". Next it selects front, deletes it and confirms. The device number should read CAM-0009. Opening playback should then find a recording from 00:00 without a new toast, which proves back took front's place for play and playback. This needs the ReportBean import.

Edge cases to keep in mind: deleting down to zero devices must still stop play and reset userId to 0, and that branch stays as it is. Switching to the row already playing now stops and restarts the same stream, which is harmless.